Every Robolectric test class copies the same @Before/@After pair that starts and stops StubServer. I want one shared, reusable way to bring the stub server up around each test. Tests should simply declare it, so that server startup and teardown live in one place and new test classes cannot drift.

Right now each test class, among them StartProgramTest, SignInTest, MyOrdersTest and AllActivitiesTest, has its own startServer method that calls StubServer.start() and its own stopServer method that calls StubServer.stop(). The copies are identical. Any change to how the server is brought up, such as a port, reset or seeding, would have to be repeated in every class. I'd rather expose a JUnit ExternalResource from the test host App, as App.server(), and have each class declare it as a public final @Rule field. App is already the shared entry point these tests use, for example App.start. A base class would also work, but it would limit inheritance. A rule composes better and keeps the classes independent.

ExternalResource's before and after probably wrap StubServer.start and stop. after() still runs when a test fails, which matches the old @After behaviour. Each class except BackgroundPartsTest also needs its StubServer import dropped, and every class needs its After/Before imports dropped and the Rule and ExternalResource imports added. BackgroundPartsTest keeps its StubServer import, probably because it uses StubServer elsewhere. A test should confirm that the sign-in and my-page flows still reach the stub server under the rule.